The static helper in StartActivity's companion object that restores a saved access token calls its StartActivity parameter `self`. That reads like a receiver and obscures that it is an explicit argument. The parameter should get a clear name, with no change in behaviour.

`restoreAccessToken` is a @JvmStatic function in the companion object. It reads "accessToken" from AppPreferences. If a token is present, it sets it on CronetClient, launches `tokenAuthentication` on the main dispatcher and sets `found`. Otherwise it calls `attemptProviderLogin` on the activity. The parameter is named `self`, which suggests an implicit receiver when it is really an ordinary StartActivity argument passed in from outside. This fits a wider cleanup of vague names such as `x` and `i` in other activities. I rename it `activity` and update its two uses, the `tokenAuthentication` call and the fallback call.

I am not turning this into an extension function or an instance method. Either would change how Java and Kotlin callers invoke it, while a parameter rename keeps the call shape for positional callers. The odd `found` flag and the coroutine scope stay as they are. Kotlin callers that pass the argument by name would break, so I should check the callers. No behavioural test is needed, but existing token-restore paths should still pass.